The seek bar's touch handling computes the displayed value in three places: on press, on move and on release. Each copy wraps the same formula in a `(float)` cast that appears to do nothing, which clutters the code and probably triggers redundant-cast warnings. Please tidy these calculations so they are easier to read. The seek bar must behave exactly as it does today.

For each touch phase the handler sets `currentValue` from `minValue` plus the value range (`maxValue - minValue`), divided by the usable track width (`mWidth - (seekBarR + seekBarR / 2)`) and multiplied by the offset `temX - seekBarR / 2`. It then clamps the result against `minValue`. The whole expression is cast to `float`. The operands are probably already `float` or get promoted to it, so the cast converts nothing. It is just noise, repeated three times. I need to confirm the field types first. If any operand were a `double`, dropping the cast would stop the assignment from compiling. That is the one risk here, and the compiler would catch it.

I am only removing the cast. I am not pulling the formula into a helper, even though the three identical copies suggest one, because that goes beyond this cleanup. The arithmetic stays the same, and so do the order of operations and whatever integer division `seekBarR / 2` does today. The clamping after each assignment is also unchanged. To check it, a test could press, drag and release at fixed x positions, including positions past both ends, and expect the same `currentValue` as now.